The image-viewer helper in the common imagewatcher package is named `ImageWatcher2`, which sits confusingly beside the `ImageWatcher` view and says nothing about its role. It is actually the helper that installs and configures a viewer on a host screen. Rename it to `ImageWatcherHelper` and update every screen that uses it, including the literature preview activity, so each caller reads clearly. The viewer's behaviour should stay the same.

In the literature preview activity, the public `imageWatcher` field is typed as `ImageWatcher2`. `ImageWatcher2.with(this, new ImageWatcherConfig())` builds it, and the builder then chains `setLoadingImage` and `setErrorImage(R.drawable.ic_picture_error)`. The object is not a second version of `ImageWatcher`. It wraps the viewer for a host activity or fragment. The numeral suggests a replacement or a duplicate, which misleads anyone reading the callers, and the class's name has to carry that role. I could keep the old class as a deprecated alias, but that leaves two names for the same thing. A plain rename is cleaner because it touches only the class name, not its factory or setter API.

In this file I change the import, the field type and the static `with` call. The chained setters and their arguments stay exactly as they are. The class itself, in the common module, has to be renamed too. So do the other users: the work detail, verify-work detail, server chat and survey activities, and the topic and work-list fragments. Those callers use `with`, `create` or `install` and various setter names. I leave each call as it is and change only the class name. I still need to search the project for any leftover references, such as imports, Javadoc or reflection-free string mentions. The main check is that everything compiles. Beyond that, opening an image from the literature preview should still show the viewer with the error drawable on failure, as it does now.